The friends tests (and the other app tests that log in against the local server) leak state from one test into the next. The app's IM socket lives in a static on the application class, so a test can end up reusing an earlier test's connection instead of opening its own on login. Each test should start from a clean connection so results don't depend on run order.

Today FriendsTest starts one LocalServer for the whole class and logs in per test. Nothing closes `BaseApp.sClient`, which is static. Robolectric keeps statics across tests in the same sandbox, so after the first login the next test probably finds a socket already there. It may then skip opening its own, or use a connection whose state belongs to an earlier test. The other suites stop their server per test and are getting the same kind of cleanup. Here I add an `@After` that calls `closeBlocking()` on `sClient` when it is non-null. A blocking close makes sure the socket is really down before the next test logs in. I only null-check, because a test that never logged in leaves it unset.

The phone-contacts test needs more than that. It also leans on statics that closing the socket does not reset. Instead of hunting each one down, I give that test a fresh sandbox through `@Config(instrumentedPackages = ...)` with a distinct package. The config differs, so Robolectric builds a new environment, which works like a new process with no leftover statics. The test should still pass when it runs after the others, and every test's login should open its own socket.